The JSON-building helpers in the shared `JsonPrimitives` object are named `b` and `c`. Nothing in those names says that one makes a JSON number and the other a JSON string. Readers of the OTLP serialization code (metrics, spans, span status, resource) have to look the helpers up to know whether a field like "count" or "asInt" is written as a string or a number, and that distinction matters for the protobuf JSON mapping. The helpers should have names that state which kind of JSON value they produce. The JSON output itself must stay exactly the same.

Today `JsonPrimitives` exposes two static helpers, `b(value: Number)` and `c(value: String)`. Both simply wrap `JsonPrimitive(value)`. Only the doc comments, "A JSON number." and "A JSON string.", tell them apart. In `OtlpMetric` and the other serializers, many fields are written as `json.b(JsonPrimitives.c(...), "name")` or `json.b(JsonPrimitives.b(2), "aggregationTemporality")`. That puts a helper called `b` next to the builder's own `b` method. It is hard to see at a glance which values become strings and which stay numbers, and in this code that is the whole point. The comments even spell it out: int64 timestamps, `asInt`, `count` and bucket counts go through `toString` and are written as strings. `sum`, `explicitBounds`, `min` and `max` are written as numbers.

The cause is just naming. The behaviour is correct. So I want a pure rename to `ofNumber` and `ofString`, with the bodies left identical. These names read naturally at the call site ("JsonPrimitives.ofString(point.count.toString())"), and they make the string-versus-number choice visible in the line itself. I considered leaning on Kotlin overloading with a single name, since `Number` and `String` parameters would resolve cleanly. But that would hide the distinction I want to surface. It would also make the `@JvmStatic` Java view less clear. I also won't touch the builder-side names like `yag`, `o9g`, `m9g` and `wag` or their `a`/`b` methods. Their naming is unclear too, but that is a separate and larger change.

Every caller has to move at once. In `OtlpMetric` that covers the metric's name, description and unit, and the sum and histogram points. It also covers the fixed aggregation temporality of 2 on both sum and histogram, and the bucket counts. Outside this file, `Span` uses the helpers for its IDs, name, kind, timestamps and dropped counts. `SpanStatus` uses them for codes 0, 1 and 2 and the error message, and `Resource` for its dropped attribute count. `JsonPrimitives` is a public object, not internal, so any caller outside these serializers would break on the rename. I still need to search the project for other uses, including Java callers going through the static methods.

One call in `OtlpMetric`, `JsonPrimitives.a(true)` for `isMonotonic`, is a boolean helper with the same kind of opaque name. I'll leave it alone in this pass, and it probably deserves the same treatment later. I'll check where `a` is declared before deciding.

Edge cases are mostly about not changing output by accident. `ofNumber` still takes `Number`. So the `Double` values for `sum`, explicit bounds and the widened `min`/`max` still serialize as JSON numbers. The `Int` literals for codes and temporality do too. Optional fields like `parentSpanId`, `min` and `max` keep their null-guarded `let` blocks, so absent values still produce no key. Nothing about ordering or key names changes.

For tests, the existing serialization expectations should pass unchanged, and that is the real check that this is only a rename. I'd make sure at least one test pins down the typing for a histogram point. `count`, the timestamps and each bucket count should come out as JSON strings, and `sum`, `explicitBounds`, `min` and `max` as JSON numbers. A point without min/max should have no such keys. A sum metric should have `aggregationTemporality` 2 as a number and `isMonotonic` true. A small direct test that the two helpers return a number primitive and a string primitive respectively would also guard the renamed API.